An action://category/<id> link is treated as valid as long as it carries a non-empty id, even when that category is not in the downloaded content catalogue. Callers need a way to tell whether the linked category actually exists, so they can avoid sending users to a category that isn't there.

Today EventLogger can parse a category link. getCategoryId returns the id, or null for any other link or an empty id, and isCategoryScheme only reports whether such an id exists. Neither checks the id against the catalogue. The catalogue now lives in ContentsDatabase, a singleton loaded from contents.json. I'll add hasCategory(Context, String). It takes the id from getCategoryId and returns true only when ContentsDatabase.getInstance().getCategory(id) is non-null. The null check comes first, so a non-category link never reaches the database.

The Context parameter goes unused for now. I keep it in case lookup ever needs one. isCategoryScheme stays as it is for callers that only care about the link's form. One edge case: before ContentsDatabase.init runs, the store is empty, so every link reports false. I still need to confirm that getCategory handles an empty catalogue. Tests should check three cases: a known id gives true, an unknown id gives false, and a non-category link or an empty id gives false.